Looking up a job by its id through the repository's findJobByJobId takes the id as a long, while jobs are identified by int everywhere else: the repository is keyed by Integer, and callers and tests pass int ids. The lookup should take the same int job id, so the types line up.

Today JobRepository extends PagingAndSortingRepository<JobDTO, Integer>, but findJobByJobId declares its jobId parameter as long. The JPQL compares :jobId to j.jobId and also checks ":jobId is null". The other filters are orgCode, orgType and primacyAgency, and the query requires that removeDt is null. A long binding against what is probably an Integer attribute is a mismatch. At best it widens silently. At worst Hibernate rejects the parameter type at bind time. Either way, the signature disagrees with the rest of the job model. The new log tests hold job ids as int, so the lookup should take int too.

I only change the parameter type to int and leave the query text alone. A primitive int can never be null, and the same was true of long, so the null branch of the jobId condition behaves as before. Any caller that passes a long now fails to compile. I still need to check the service code, probably JobService, and change those callers to pass an int. A test should fetch a job by its int id, with the matching organization parameters, and get that job back.